The fullscreen dialog's system UI listener re-hides the status and navigation bars using the bare integers 5894 and 1799. Nobody reading it can tell which bars, layout modes or immersive behaviour those numbers request. The listener should state its intent readably while producing exactly the same on-screen behaviour on KitKat and on older releases.

Today `onSystemUiVisibilityChange` in `FullscreenVisibilityListener` picks 5894 when `SDK_INT >= KITKAT` and 1799 otherwise, then applies it to the target dialog's decor view. I break the numbers into bits. 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1799 is the same set without IMMERSIVE_STICKY and with LOW_PROFILE. I write both branches as ORs of the matching `View.SYSTEM_UI_FLAG_*` constants. The Chinese comment about adding sticky immersive on KitKat and above then lines up with what the code plainly does.

I keep a plain inline expression rather than a shared helper. `NavHideListener` repeats the same pair of numbers behind an `i < 19` check, and I give it the identical expression with `VERSION_CODES.KITKAT` in place of 19. Any other spots with raw values should get the same treatment. The flag names come from the SDK, so compiling against an older minimum SDK may need a check. A test should assert that the composed values still equal 5894 and 1799, since any drift would change how the bars behave.